The table import runs one worker per input file, but the workers can interfere with one another. Each worker alters the shared Hadoop configuration when it sets up serializations. Also, if reading or writing a file fails partway through, the opened table and sequence file reader are never closed. Imports should run in parallel without affecting each other, and should always release their table and reader handles, on success or failure.

Today `call()` takes the `config` it was given and calls `setStrings("io.serializations", ...)` on it, appending `DBDocumentSerialization` to whatever is already there. If that `Configuration` object is shared among the workers, probably because the tool hands the same one to each, then every worker mutates the same instance concurrently. The serialization list can also keep growing with duplicate entries. Cloning at the start of `call()` with `new Configuration(config)` gives each thread a private copy. The existing append logic then works on that copy. I prefer this to synchronizing or to setting the serializations once up front, because it keeps the fix local and leaves the caller alone. It costs one copy per file.

The cleanup problem has a different cause. `tab.close()` and `reader.close()` are only reached after the record loop finishes normally. Any exception jumps to the catch block, which logs, prints the stack trace and returns 1, so both handles leak. I'll hoist `reader` and `tab` out of the try, initialize them to null, and close them in a finally block. Each close gets its own null check and its own try/catch. That way a failure in `tab.close()` still lets the reader close, and neither close failure overrides the 1 or 0 return value. A test should run several files at once and check that the original configuration's `io.serializations` is unchanged. It should also force an exception mid-import and verify that both the table and the reader get closed.